The 熊会修 order-type codes 21 (基础版), 22 (尊享版) and 25 (定损) are written as bare integers in many places, including XHXMainViewModel's order creation. Readers cannot tell what they mean, and the places can drift apart. Refer to them by name everywhere, with behaviour unchanged.

In XHXMainViewModel the createOrder call passes a value chosen from `type`. It sends 1 when type is 21, 2 when it is 22, and 1 otherwise. Those 21 and 22 are the same codes the version fragment passes into createOrder. The order model, the order result screen and the checkout sheet also compare against them, and the pay request builder compares against 21. Meanwhile 25 (定损) is passed by the choose-shop screen. Nothing ties these literals together. STANDARD and STANDARD_WASH already live in RaltaTroConst, so the natural fix is to name the XHX codes there too: XHX_XIONG_HUI_XIU, XHX_XIONG_HUI_XIU_EXCLUSIVE and XHX_DING_SUN. Then every site references them, rather than each file keeping its own local constants.

In this file I only import RaltaTroConst and swap the two comparisons. The mapped outputs 1/2 and the fallback to 1 stay as they are. The constants must keep the values 21, 22 and 25 exactly, because they travel through bundles and go to the server. A test should check that createOrder sends 1 for the base code, 2 for the exclusive code, and 1 for anything else.